The feedback detail screen still calls the old request builders for loading a feedback item and for approving it. Those builders are now named for the ERP endpoints. The screen should fetch details and submit approvals through the ERP-named requests so it builds and works again.

Right now doRequest shows the loading dialog and runs AppApiRequests.getFeedbackInfo(feedback_id) through RequestManager, with the fragment as callback. The approval path fills a builder with ui_task_type, e_status and the processing-scheme comment, then sends approvalTask(builder.build()). The request builders in AppApiRequests are being renamed to say which app they serve, and other screens are being moved to the new names at the same time. These two calls are this screen's share of that work. I'll point them at getErpFeedbackInfo and approveErpTask and pass the same arguments. I could keep the old names as aliases inside AppApiRequests, but then one endpoint would have two entry points, so I'm not doing that.

I still need to check that the renamed builders take the same parameter types and return a DataRequest. I also need to check that the responses still match what this fragment's success handling expects. A test should confirm two things. Loading the screen sends the ERP feedback-info request for feedback_id. Approving sends the task type, status and comment unchanged.